Error logging across the app's tasks, presenters and callbacks goes through several differently named CoreUtils logging methods and tag constants (logException, logError, LOG_TAG, TAG, LogLevel.E). This leaves the code inconsistent, and some of it probably no longer compiles. Every caught exception should be logged through one consistent logging call, with one tag and one level name.

In DistrictFilterTask, both catch blocks log through CoreUtils.logException, passing LogLevel.ERROR, CoreUtils.logTag, the exception message and the exception. One wraps hideProgress, the other wraps the main filtering work. Other classes call the same helper under other names: logError, and log with LOG_TAG or with TAG and LogLevel.E. The CoreUtils API is probably being narrowed to a single log method with logTag and LogLevel.ERROR, so every caller has to agree on it. I'll rename the call to CoreUtils.log and keep the arguments as they are. Keeping logException as an alias is the other option the code suggests, but that would keep the duplication.

The catch behaviour does not change. The exception is logged and swallowed, and the code carries on to the next try block. The other call sites need the same edit, including the TripDownloadCallback, PlacesPresenter and MoreInfoBubble callers. I still need to search the whole project for any remaining old names. The main check is that everything compiles. A test could check that a failure in hideProgress is logged at ERROR and does not propagate.